The yearly sleep chart code that builds the monthly bars has casts that do nothing, which trips the IDE's redundant-cast inspection and clutters an already dense expression. Please tidy this so the inspection no longer flags these spots and the code is easier to read. The chart must look and behave exactly as before, with the same bar positions and the same hour values per sleep stage.

In `YearSleepFragment`, the reference column sets `interval` by casting `sleepColumns.get(0).getInterval()` to int. Since `BarEntry` is built directly from `getInterval()` some 36 lines later, that accessor probably already returns an int, which makes the cast a no-op. Each stacked value for deep, light, REM and awake sleep divides the getter's result by `1000f` and then by 3600 or `3600f`. Because a float literal is involved, the result is already a float, assuming the getters return an integral or float type, which I still need to confirm. So the outer `(float)` wrappers change nothing. These casts are the only reason for the warnings.

I will drop those casts and leave everything else as it is: the `BarEntry` constructor arguments, the stack order (deep, light, REM, awake) that `onValueSelected` and `setColors` rely on, and the `getTimeFlag()` data. I will not rework the arithmetic, for example by unifying `3600` and `3600f`, because the cleanup should stay behaviour-neutral. If any getter turns out to return double, removing its cast would stop the code compiling, so I will check the getter signatures first. A test can pin down that a column of 27,000,000 ms still produces 7.5 in its stack slot.